Today, ToolItem.getToolAction quietly returns null when no tool class is configured, and which class loader it uses depends on the calling thread. A misconfigured tool should fail at once with an ADFException, and the tool class should always resolve the same way.

At present getToolAction returns null if toolClass is null. Otherwise it loads the class through the thread's context class loader when there is one, and through plain Class.forName when there is not. That makes lookup depend on the caller's thread. The null return also lets a missing configuration surface later as an unrelated failure in the caller instead of where it starts. I could keep the null guard and throw from it explicitly, but the existing catch already wraps any Exception in ADFException. Class.forName(null) raises a NullPointerException, so it is covered. A class that is not a ToolAction raises a ClassCastException, which is covered too. So a single Class.forName(toolClass).newInstance() call is enough. The javadoc must stop promising null.

Callers that test getToolAction for null probably need a look, since they will now get an exception. In TaskParamDescriptor, the conversion should use only the declared type, not fall back to the setter's parameter type. I still need to check how ConvertUtils.convert behaves when type is null. Tests should pin down three things: a valid class name gives a new ToolAction instance, a null toolClass throws ADFException rather than returning null, and a class that is not a ToolAction also ends in ADFException.